In HomeDetail, the local holding the stored theme preference is named THEME, in all caps. That reads like a constant and breaks Java naming for locals. It should get an ordinary camel-case name so the theme setup reads clearly. Behaviour must not change.

In onCreate, HomeDetail reads the "THEME" value from ListViewPrefConfig into a local String called THEME. It calls setTheme with LightTheme for "LightTheme", DarkTheme for "DarkTheme", and LightTheme for anything else, all before setContentView. The upper-case local looks like a static constant, and it sits right next to the identical "THEME" key string, so a reader could mistake one for the other. I'm renaming the local to theme. The preference key string and the branch logic stay exactly as they are. This fits the wider cleanup of unclear local and parameter names, like u, fl, nT and jsonReq, in the map, adapter and most-read classes.

It is a pure rename, and the variable is used only in the two equals checks. Nothing outside this block should depend on it. A test can check that "DarkTheme" gives the dark style and that "LightTheme" or any other value gives the light style. One edge case stays as it is: if getData can return null, theme.equals throws, and I'm not handling that here.